Payment analytics and status handling take the PayPal-specific payment method type, while step-click events already take the generic purchase flow and build their payload by hand. Events should come from one shared purchase-flow type, so every payment event reports the same fields.

Today PaymentStatusHandler holds a paypal.PaymentMethod. It passes it to PaymentAnalytics, whose logError, logUnavailable, logRetry and sendPaymentDismissed all take that type. Its toAnalyticsPayload extension reads purchaseRequest.packageName from it. Meanwhile sendStepClick takes app.util.PurchaseFlow and builds its own map without package_name. So the analytics layer is split across two types and yields uneven payloads. I want PurchaseFlow everywhere. toAnalyticsPayload moves onto PurchaseFlow, reading paymentInfo.packageName, and sendStepClick reuses it. An adapter from PaymentMethod would leave the split in place, so I won't add one.

In this file only the import and the constructor parameter type change. The field name paymentMethod stays. The callers must change with it: PaymentStateObserver, PurchaseFlowStep, TryAgainAction, and the PayPal gateway's initPaymentMethod, which now returns PurchaseFlow. A test should check that step-click payloads now carry package_name. It should also check that error and dismissed events still include payment_method, package_name, sku and their extras.